The waveform seekbar's superclass is a class with an unclear name, v_2, in the androidx.appcompat.widget package, so it is hard to tell what the view inherits from. It should visibly extend the AppCompat seekbar it is built on, so the code reads clearly and stays easy to maintain.

PlayerVisualizerSeekbar imports androidx.appcompat.widget.v_2 and extends it. The class doc describes a seekbar that draws packed 5-bit samples as 2dp bars, split between playedPaint and unplayedPaint at playedWidth, so the parent is clearly meant to be the AppCompat seekbar. The same cleanup is going on elsewhere: the ViewModel resolver lambdas are moving from ag.m_2, zf.a_2 and oh.a_2 to Lambda, Function0 and the Koin ComponentCallbackExtKt, and e0_2 is becoming ViewModel. This file is the widget side of that work.

The fix is to import AppCompatSeekBar and extend it. The waveform drawing and byte handling stay as they are. I want the real supertype, not a local alias or wrapper, so the class compiles against the public AppCompat API. Any code that relies on members inherited from v_2 still needs a check that it resolves against AppCompatSeekBar with the same behaviour. A test should inflate the view with an AttributeSet, set progress, and confirm it still draws and reports progress like a normal seekbar.